The `groupEntries` helper in the onboarding UI returns its tag set and grouped pairs wrapped in `BackgroundMeasurement`. That type has nothing to do with grouping product entries, so callers get a misleading result type. It should return a general-purpose pair holding the same two values instead.

Today `groupEntries` walks the entries and collects every tag into a set of unique tags. It also builds a list of `ObjectPair` values, one per non-blank group key, each holding that key and the first item's entries. It then hands both back as a `BackgroundMeasurement`. The doc comment describes a pair of tags and grouped items, and the code already uses `ObjectPair` for the inner pairs. So I'll return `new ObjectPair(uniqueTags, pairs)` and change the declared return type to match. That is less confusing than keeping a measurement type or adding a new result class.

The computation itself stays the same: same tag collection, same grouping, same first-item choice. Every caller that reads fields from the `BackgroundMeasurement` result needs updating to use the pair's accessors, and the callers still need a look. A test should pin that the first component holds all unique tags, including those of entries with blank keys. It should also check that the second component has one pair per group, carrying that group's first item's entries.